The share, select-all and delete buttons on the picture list screen do nothing when tapped. The click handler compares against view ids that no longer match the ids the layout gives those buttons. Users need these actions to share, select or remove pictures, so the handler should respond again.

In M2PictureListActivity the click handler branches on v.getId() against R.id.layShare, R.id.layAllSelect and R.id.layDelete. Those camelCase names probably no longer match the ids the layout now declares for these buttons, which would be snake_case: lay_share, lay_all_select and lay_delete. If the code still compiles against stale constants, taps fall through every branch and nothing happens. Otherwise the build breaks. I'll point the three comparisons at the snake_case ids. The bodies that show DownloadConfirmDialog, call pictureAdapter.setAllSelect() and show DeleteConfirmDialog stay as they are.

The same id rework touches M2PictureAdapter. There the tile check goes the other way, from lay_root to layRoot, so the naming is not uniform across layouts. I still need to check each layout XML and any other lookups of these ids rather than assume one convention. A UI test should tap each of the three controls and check that the download dialog opens, all items get selected, and the delete dialog opens.